The integration facade reports failures and dismissals with bare numbers and inline strings: 10408 "No load adapter" when nothing can load, 10407 "No show adapter" when nothing can show, 10406 for the minimum display interval, and dismiss reasons 1 and 0. The Admob adapter does the same for its dismiss callbacks. Apps that integrate the SDK have to copy these magic numbers to tell outcomes apart, and nothing keeps the SDK's own modules consistent. The codes and messages should be defined in one place in the core package and used everywhere, so callers can compare against named values.

Today TelraLiaAdIntegration hard-codes every result it reports. loadReward, loadOpen and loadInterstitial each call onAdLoadFailed(10408, "No load adapter") when getLoadAdapter returns null or an empty list. The three show paths, for open, interstitial and reward, call onAdLoadFailed(10407, "No show adapter") when no adapter is found. The frequency check either dismisses with onAdDismiss(1), which is a skip, or fails with 10406 and the long "less than the defined time" message. In AdmobAdAdapter, each onAdDismissedFullScreenContent forwards onAdDismiss(0) to its open, reward or interstitial listener.

The root issue is that these numbers have no definition anywhere. The load and show literals are each repeated three times in one file, and the dismiss codes are shared by convention between the facade and each platform adapter. A new adapter, or a typo in one copy, would quietly change what a caller sees. Integrators also have no symbol to compare against.

I want a single ErrorType holder in the core package, next to AdLoadStatus and BaseAdAdapter, so that both the facade and the platform adapters can import it. It should hold ERROR_NO_LOAD_READY, ERROR_NO_SHOW_ADAPTER and ERROR_TIME_GAP, each paired with a _MSG string, plus DISMISS_NORMAL and DISMISS_SKIP. Pairing each code with its message keeps the two from drifting apart. An enum looks tempting, but the listener methods take plain int codes and the rest of the SDK passes ints, so int and String constants let me make the swap without touching any listener signatures. I could also add a small helper that fires the failure callback, but the call sites are one-liners and a helper would hide which callback fires. For the same reason I keep onAdLoadFailed as the callback for the show-side failures, exactly as the code does now. Changing that is a separate decision.

The values deserve care. Existing integrators may already check for 10408, 10407, 10406, 0 and 1, so the constants should probably carry those same numbers unless a renumbering is intended on purpose. I need to confirm what ErrorType actually assigns. The messages also need a look. The load-failure constant is named around "no load ready" while the old text said "No load adapter", and I should decide whether the message text stays the same or changes deliberately. The skip path also still calls onReward(0, "") on a RewardAdListener before the dismiss. That is unchanged, and only the dismiss reason becomes named.

Beyond this file and AdmobAdAdapter, any other platform adapter that calls onAdDismiss or onAdLoadFailed with literals should move to the same constants. MergeLoadListeners and BaseAdAdapter probably report failures too and need checking for stray numbers. Any integration docs that list the raw codes should point to the new names.

A test should pin the observable contract rather than just the refactor. With no load adapters registered for each UnitType, the matching load call should report ERROR_NO_LOAD_READY with its message. With no show adapter, each show method should report ERROR_NO_SHOW_ADAPTER. When the interval check fails, the result should be ERROR_TIME_GAP. The skip branch should dismiss with DISMISS_SKIP, and the Admob dismiss callbacks should use DISMISS_NORMAL. If backward compatibility is intended, one assertion should also fix the constants to the old numeric values so a later edit cannot quietly renumber them.